The shared click handler behind the sync button, order cancellation, payment setup, receipt settings, table layout and export no longer builds. It still relies on home-grown drawable, dialog, permission-launcher and string helpers that the rest of the app has dropped for the standard AndroidX and Material components. It also calls fields and methods on the home screen, settings and database classes by names those classes no longer use. These screens should build and behave exactly as before: same toasts, same dialogs, same permission requests, same local-versus-server saving.

Each branch of onClick is picked by mode, with the screen in target and extra input in data. Today the branches lean on several small wrappers. DrawableHelper.getDrawable loads the sync icon. A DialogBuilder has its title and message poked into a DialogParams object. An ActivityLauncher cast on data asks for location or storage permission. Strings.concat builds the database name. They also call members such as syncProgressBar, tableNumber, hasLimitedPermissions, getSyncMode, getUser, getToken, insertRemote, insert and deleteRemote. The surrounding classes have moved on: other dialog listeners already build with MaterialAlertDialogBuilder and launch with ActivityResultLauncher. So this file no longer matches what it calls.

I don't want to bring the wrappers back just to serve one class. The library types do the same jobs directly. ContextCompat.getDrawable replaces the drawable helper and keeps the null check that follows. MaterialAlertDialogBuilder has setTitle and setMessage, so the DialogParams cast goes away, while the yes/no buttons still use the same DialogClickListener in mode 2 and show() is unchanged. For permissions, data now holds an ActivityResultLauncher of String, and I cast it to that. The cast is unchecked, so the compiler will warn. That is acceptable, because whoever builds the dispatcher for modes 2 and 6 must already be passing the registered launcher, and I should confirm those call sites. The database name comes from StringUtils.concat with the same two parts: the string in data and the "_db" suffix.

The rest is renaming to the members that now exist. I swap syncProgressBar for syncProgress and tableNumber for table. I swap hasLimitedPermissions for isEmployee on both the helper and the settings objects. The sync check becomes getCode().equals("1"). Server-side writes go through insertRowWithServer and deleteOnServer, and local writes through insertRow. The two credential-like arguments become getPassword then getStoreName, in the positions the new database methods take them. Those names don't obviously line up with the old getUser and getToken. I want to re-read the PosDatabase signatures and the settings getters so the values land in the right parameters, since a silent swap would compile and still fail on the server.

The control flow should stay as it is. On a failed save, a restricted user still gets insufficient_perms and anyone else still gets the save or update error. In the table branch, a failed server delete still returns early for restricted users, and a result of -1 still counts as failure. Receipt settings keep the "contains" check on logoUri, and the saved toast still leads back to ConfigurationFragment. Export keeps its condition exactly: ask for storage permission only when SDK_INT is at most 32 and the permission is missing. The NFC check before payment setup and the location permission check also stay the same.

Other files have to agree with this one. HomeActivity has to expose syncProgress and EditOrderFragment a table field. The settings and helper classes need isEmployee, getCode, getPassword and getStoreName. PosDatabase needs the renamed insert and delete methods. The fragments that create this dispatcher must store a launcher in data for modes 2 and 6 and the account string for the tables mode. Those need checking, together with removing the now-unused imports here.

Tests should pin down a few behaviours. When the permission is missing, mode 6 on SDK 32 or lower calls launch with WRITE_EXTERNAL_STORAGE, and otherwise it calls exportData. Mode 2 requests ACCESS_FINE_LOCATION only when that permission is not granted. With getCode returning "1", the receipt save goes through the server insert, and otherwise through the local insert. A -1 result picks the toast based on isEmployee. The cancel-order dialog shows the order number and table in its title and message.